Audio capture cannot be restarted once its thread has finished: calling startCapture again does nothing because the old thread reference is still set. Restarting capture after a stop or failure should work. Recorders that fail to initialize should also not leak their native resources.

Right now startCapture sets mIsCapturing and resets mSeqNum, but it creates and starts a new AudioThread only when mAudioThread is null. If the previous thread has already ended, for example after capture stopped or after the recorder failed to come up, the field is probably still non-null. In that case a restart just flips the flag and nothing records. Keeping the check as a null test and nulling the field from inside the thread would introduce a race. Checking isAlive() is simpler: a dead thread gets replaced, and a running one is left alone, so it only sees the reset sequence number. The doc comment should then say "still runs" rather than "still exists".

In the thread, an AudioRecord whose getState() is not STATE_INITIALIZED is dropped by setting it to null without calling release(). That probably keeps native resources held and can block the next attempt. I'll release it before nulling it.

A test should call startCapture, let the thread finish, call startCapture again, and confirm that a fresh thread runs. It should also confirm that a second call while the thread is alive does not spawn another thread.